The date pickers in the merchant info submission screen have the wrong range. The earliest selectable date is February 1, 2000 instead of January 1, 2000. The latest is also off: month 12 rolls over into early 2100 rather than ending on December 31, 2099. Both pickers should span exactly Jan 1, 2000 to Dec 31, 2099.

Both date pickers in SubmitInfoFragment build their range with Calendar.set(year, month, day). One feeds a TimePickerPopup and the other a CardDataDialog. The month argument was passed as if it were 1-based. Calendar months are 0-based, so startDate.set(2000, 1, 1) is actually February 1, 2000. endDate.set(2099, 12, 30) gives month index 12, which a lenient Calendar normalizes to January 30, 2100. So the lower bound is a month late and the upper bound runs past the intended year.

The fix is to pass 0 for January and 11 for December on the start and end dates in both places. I'm also moving the end day from 30 to 31 so the range truly covers the last day of 2099. Using Calendar.JANUARY and Calendar.DECEMBER would read better, but plain indices keep the edit small. A test should check that the resulting start and end fields are 2000-01-01 and 2099-12-31, with no rollover into 2100.